The Robolectric `Start` test prepares the React Native environment itself, by pointing the app's native library folder at a temp directory so `SoLoader.init` works. That setup should live in one reusable place shared with other tests, not be written inline in this one test.

Today `start()` grabs the Robolectric application, sets `getApplicationInfo().nativeLibraryDir` to a fresh temp directory from `Files.createTempDirectory("lib")`, and only then builds `MainActivity`. A real device sets that folder at install time, and `SoLoader.init` needs it. The workaround is specific to React Native and has nothing to do with what this test checks, which is launching with an optional `link` intent. Any other test that starts the activity would have to copy it.

I'll move that step behind a call to `ReactSide.install()` at the top of the test. Once it is gone from here, the imports of `RuntimeEnvironment` and `Files` become unused and should go. `ReactSide` is not part of this file, so I still need to confirm it exists and does the same thing, including propagating the `IOException` from creating the temp directory. Since `start()` still declares `throws IOException`, that checked exception can pass through. The test keeps pinning down that the activity builds and sets up without failing in `SoLoader.init`.